Screens that show a banner ad have no simple way to ask AdPlacementHelper for one. They need a single static entry point that takes an activity, loads a banner in the background, and hands the banner view back on success or on failure. When no ad provider is configured, no banner should appear and nothing should fail.

Today AdPlacementHelper holds an optional adProvider and a coroutine scope from getScope(). It also exposes static checks such as isSuppressed(), which is simply the negation of isPreloadEnabled(). What it lacks is a way for a caller to request a banner. I want a @JvmStatic load taking a FragmentActivity, a useInline flag and two ValueCallback3 callbacks. If adProvider is null it returns at once, so neither callback fires. Otherwise it launches on the helper's scope and hands the provider, activity and callbacks to BannerAdLoader, which builds the view and reports back.

Keeping the launch in this object keeps the coroutine scope out of Java callers. I need the FragmentActivity and launch imports. useInline is not passed to BannerAdLoader yet, so I will note that it is unused. getScope() probably uses Dispatchers, so I should check that BannerAdLoader touches views on the main thread. A test should pin down that a null provider invokes neither callback, and that with a provider exactly one callback receives the view.